Across the codebase, API-level checks and Android framework arguments are written as bare numbers, for example SDK_INT > 9 or layout params of -1, -1. That makes them hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In CarInfoHorizontalScrollView.initView, overscroll is turned off when Build.VERSION.SDK_INT > 9. The container LinearLayout also gets LayoutParams(-1, -1). A reader has to know that 9 is Gingerbread and that -1 means MATCH_PARENT. The nearby comment says "above API level 9", which agrees with the comparison but still relies on a number. I want Build.VERSION_CODES.GINGERBREAD in the check and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which means importing android.view.ViewGroup. GINGERBREAD is 9, so the > comparison keeps the same threshold, and MATCH_PARENT is -1, so nothing changes at runtime.

I keep the > operator exactly as it is and swap only the literal. Moving to >= would change which devices disable overscroll, and that is out of scope. The same cleanup goes through the other call sites, each keeping its own operator, such as the Froyo, Honeycomb, KitKat and Lollipop MR1 checks, plus magic visibility, orientation and text-unit values. Since behaviour should not change, a compile check is the main test. A quick check that the car buttons still fill the scroll container would also help.